The abstract hook that every service-backed provider implements is named `fetchAdvertisingInfo`. Install-referrer and Huawei channel-info clients override it too, and they return referrer data, not advertising info. The name should describe fetching a value from the bound service, so the base contract reads correctly for all subclasses.

`Provider<T>` is a generic base for clients that bind a service in another app. Its public `fetch()` simply delegates to the abstract `fetchAdvertisingInfo()`, and the class doc tells subclasses to read their value there. That name fits the Google and Huawei advertising-ID clients. It is misleading for `InstallReferrerServiceClient` and `HuaweiReferrerFetcher`, which return referrer details through the same hook. The base class is already generic in `T`, so the advertising-specific name is the only thing tying it to one use. I'll rename it to `fetchFromService()`, which matches what the method does: read a value through the bound binder, usually via `readFromService`.

This is a pure rename. `fetch()` still delegates, and behaviour such as the timeouts and the `RESTRICTED` early return stays as it is. Every override has to be renamed along with the KDoc reference. Any other subclasses, test fakes or direct callers of the old name probably need the same update. Compilation will flag any I miss. Existing tests should keep passing unchanged, apart from references to the old name.